The base MVP activity does not compile against AndroidX and ButterKnife. It imports the old support annotation, and it calls methods named `a` that the lifecycle, unbinder and ButterKnife APIs do not offer. It should build with the presenter lifecycle and view binding working as intended.

Today `onCreate` makes the presenter. If it is non-null, it registers it on the lifecycle through `getLifecycle().a(presenter)` and calls `attachView`. `onDestroy` calls `detachView`, and unbinds only when `unbinder` is non-null. The `setContentView(int)` override binds views through `ButterKnife.a(this)`. The single-letter names are unclear and do not match the public API. What is meant is `Lifecycle.addObserver`, `Unbinder.unbind` and `ButterKnife.bind(Activity)`. The `LayoutRes` import should also come from `androidx.annotation`, in line with the project-wide move to AndroidX.

I'm keeping the structure as it is and only naming the real calls. The null check on `unbinder` stays, because only the layout-id overload sets it. The new fragment base uses the same calls, so the two stay consistent. `addObserver` needs a `LifecycleObserver`. The fragment base guards this with an `instanceof` check, so I still need to confirm that `BasePresenterInterface` extends the AndroidX `LifecycleObserver`. The Gradle dependencies and the other support imports probably need a look as well. A test should check four things: the presenter gets lifecycle callbacks, `attachView` runs on create, `detachView` runs on destroy, and destroying an activity whose views were never bound does not crash.